The two `addUserList` overloads in `RuleClass` that forward certificate entries to `uc.addCert` have parameter names (vendor, issuer, subject, option) that do not describe what callers pass. This misleads readers and callers. The parameters should carry names that reflect the subject name, alternative-name type, alternative name and position, with no change in behaviour.

Both overloads of `addUserList` pass their three string arguments, and in the second overload an int, straight through to `uc.addCert` in the same order. The only trouble is the labels. "vendor, issuer, subject" reads like a certificate-authority triple, and "option" suggests a flag. The values are probably a certificate subject name, an alternative-name type, the alternative name itself and an index, so I'll rename them to `subjectName`, `altType`, `altName` and `index`. The signatures, argument order and forwarding stay exactly as they are, so no caller needs to change.

I'm limiting this to a rename rather than reordering arguments or splitting the overloads, because that would ripple into every call site. Whether `addCert` names its parameters the same way still needs a look. The companion cleanup renames the `enum1` enumerations in `RuleHandler` to `children`, which is the same kind of readability fix. A test only needs to confirm that both overloads still hand identical values to `addCert` in the same order.